While the settings dialog is capturing a new shortcut, pressing Esc should cancel the capture and leave the dialog open. Right now the editor screen swallows that Escape before the dialog sees it, so there is no keyboard way to back out of rebinding a shortcut.

The editor screen's key handler peels Escape off in layers. When a field has focus, the key goes to ui.onKey. When the top dialog is dismissable, the dialog is closed. When the top dialog is not dismissable, Escape is consumed and nothing else happens. That last case only stops the editor from closing behind the dialog. SettingsDialog watches ui.keys() for a 256 keycode to end capture. It is probably not dismissable while rebinding, so that Esc never reaches it. I'll forward Escape to ui.onKey in the non-dismissable branch and still return true, so the editor still can't close behind the dialog. I won't pick out the settings dialog by type, because a generic forward keeps the screen code simple.

Once the Esc reaches the key list, it may also be read as a close request after capture ends. So SettingsDialog should drop that key from ui.keys() when it cancels. That removal happens inside the for-each, which is fine only because the loop breaks right after. A test should check that Esc during capture clears rebinding and leaves the dialog open and the shortcut unchanged. It should also check that a second Esc after that behaves as Esc normally does for the dialog.